The ad loading code takes its request as an opaque type, `h2.e_2`, and reads its payload through a field named `a`. Callers, tests and the activity that loads the banner have to build requests with `h2.e_2.a_2` and call `mAdView.a(...)`. All of this is hard to read and maintain. Requests should use the public `AdRequest` type and its `Builder`, with a clearly named request-data field.

This `LoadTask` stores an `e_2` request and, inside `run`, reads `request.a` to get the `l2_2` request data. It builds a `g10` loader and passes that data to the binder call. The type and field names say nothing about their roles. The same pattern appears in `RewardedInterstitialLoader.loadAd`, `AdLoader.load`, the rewarded-ad `LoadTask` and the test. Renaming only this class would leave signatures that don't match across the loaders. So I'm switching the field, the constructor parameter and the local variable to `AdRequest`, and reading `request.requestData`. The loader, callback and exception handling stay as they are.

The type itself probably has to expose `requestData` and a `Builder`, and `AdView` has to expose `loadAd`, in files I still need to check. `AdLoader.getAdapter` moves to `ResponseInfo` at the same time. The comment in `AdLoader` about a null request should now name `request.requestData`. The test should confirm that every load passes the same `request.requestData` instance to the service, and that each load reaches the right callback.